Nearly every Robolectric test repeats the same two-step opening: start the fake backend, then build and set up MainActivity. The steps are copied across many test classes, so changing how the app is launched means editing each one. A single shared way to start the app is wanted.

Each test, including the two in ChangeUserInfoActivityTest, calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get() to get a running main screen. The pair always appears together and in that order, because the activity needs the backend already up. I'll fold both into one helper on AppHost that returns the started Activity. Each test then opens with a single call, and the Robolectric import can go from files that no longer use it. I'm not pulling register or logIn into the helper, because some tests, such as the home, search and share ones, work with no account at all.

UpDataServiceTest needs the BackendServer itself so it can call release. It keeps calling AppHost.backend() and then starts the app through the new helper. That means the helper must reuse the backend that is already running rather than start a second one. I still need to confirm this inside AppHost. The tests themselves should behave as before. Running the whole suite checks that the refactor changed nothing.